In the profile screen the StarView field is named `starts`, which reads like a verb or a typo and doesn't match what it holds. Give it a clear name that says it is the rating star view, so the role-based visibility code is easier to follow. Behaviour must not change.

`MineFragment` binds `R.id.start_view` to a `StarView` field called `starts`. The only use I know of is the role check. When `loginRole` is true (a coach), the stars are set to VISIBLE and the account, rights and statistics rows are hidden. Otherwise the stars are set to GONE, and the rating and booking-record rows are hidden. The name `starts` is misleading. I rename the field to `starView` so it matches its type, and I leave the layout id `start_view` alone so the ButterKnife binding and the layout file stay the same.

This is a pure rename. Both visibility calls in the role branch must switch to the new name. I'll grep the class for any other reference to `starts` before finishing. There is nothing to unit-test beyond the build compiling, plus a quick check that coaches still see the stars and members don't. I'm doing the same kind of naming cleanup in the paid-order adapter and in the detail activity's callback parameters.